In the comment list, a row for a commenter with no avatar can show someone else's picture once the row has been recycled from a commenter who has one. Each comment should show only its own author's avatar, or none at all, so readers are not misled about who wrote it.

In CommentActivity's adapter, getView loads the portrait through AsyncImageLoader only when avater_url is non-blank. When the url is empty it leaves holder.iv_avater alone, so a convertView reused from an earlier row keeps that row's drawable. The fix is to clear the image in the empty-url branch with setImageDrawable(null). I want to reset it there rather than before every load, so a row with an avatar does not flash empty while loading. There may still be a race: a late portrait load for the old user could land on a recycled view. The loader's own handling needs a look, but that is outside this fix.

The test opens comment list 12012 and builds row 0 fresh. It waits until its avatar drawable arrives, because the load is asynchronous. Then it builds row 1, zhaoliu's comment with no avatar, reusing row 0's view. It checks that the content text belongs to zhaoliu's comment and that the ImageView's drawable is null. The fixture data probably puts lisi first with an avatar and zhaoliu second without one.